ExceptionTriangleView only works when it is built from a layout with attributes. If it is created from code with just a Context, or through the three-argument constructor with a style, its paint is never set up, so drawing or changing the triangle color crashes. Every construction path should give a working, correctly colored view.

Right now only the (Context, AttributeSet) constructor creates mPaint and sets its default color from SettlementColorUtils.resolveColor with c_f0f2f5. The single-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle), so both leave mPaint null. The comment says onDraw and setTriangleColor depend on that paint, so those paths probably throw a NullPointerException. For the one-argument constructor I chain to this(context, null), which reuses the existing setup. The three-argument constructor can't be chained the same way without changing which super call runs and losing defStyle, so there I repeat the paint setup directly. Pulling it into a shared init helper would be cleaner, but the duplication is small. I'll also update the comment so it no longer says only one constructor creates the paint.

A test should build the view through each of the three constructors and check that drawing and setTriangleColor work without error. It should also confirm the paint starts with the resolved default color in every case.